The mobile sessions screen lists shared sessions for every team the user belongs to, including teams where the membership is not active. Shared sessions should appear only for teams where the user is an active member. Sessions from other teams should not be listed or joinable.

In MobileSessionsScreen, when LocalSharedSessions is present, the code iterates over all of `teams` and renders a SharedSessionsList for each team id, using the same join handler. Nothing checks membership status, so a team whose membership is in some non-active state still gets a list, and its sessions can be joined from that list. The team objects apparently carry a `status` of type TeamMemberStatus, so the fix is to restrict the loop to teams whose status equals TeamMemberStatus.ACTIVE. This needs the import.

I filter at the call site rather than changing where `teams` comes from. Other parts of the screen probably still need the full list, for example to show pending membership. Comparing against ACTIVE specifically, instead of excluding one known state, keeps any future non-active status hidden by default. A test should check that a team in a non-active state gets no shared-session list while an active team still gets one. It should also check that when no team is active, nothing is rendered.